The view binder for CompaniesMapSearchFragment looks up its views through a helper with an unclear name, butterknife.a.b_2.a, instead of ButterKnife's usual required-view lookups. It also implements Unbinder without clearing anything, so the fragment keeps references to its map container, card, name, logo, categories list and rating text after its views go away. The binder should use the standard ButterKnife lookups, still fail clearly when a required view is missing, and have unbind() release every bound field. A second unbind() call should be refused.

Right now the constructor stores the target and fills seven fields through butterknife.a.b_2.a. It is called with three arguments for plain View fields (mapContainer, companyItemContainer, card) and with four, including a class, for the typed ones (name, logo, categoriesList, ratingText). It is unclear what that helper is, and it does not match the calls the sibling binders are moving to. The class says it implements Unbinder, but it has no unbind body that clears the target or its fields. That is the gap that leaves stale view references on the fragment.

I'll map the helper onto butterknife.internal.Utils. The three-argument calls become findRequiredView, and the typed ones become findRequiredViewAsType with the same class. Every id and description string stays exactly as it is, including logo bound to logo_image and the shared map_container id, so error messages keep naming the field. I could import Utils the way CompanyFragment_ViewBinding does. Instead I'll use the fully qualified name, as CompaniesSearchFragment_ViewBinding does, which keeps the imports here untouched. For unbind, I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set all seven fields to null. That makes a second call fail loudly instead of quietly doing nothing.

The other binders (CompanyFragment, CustomerJobFragment, CompaniesSearchFragment and more) are getting the same lookup change, and some of them also switch their R imports. This file's R reference probably needs a look to confirm it resolves the same way. A test should bind against a layout with all seven ids and check that each field is filled with the right type. It should check that a missing id throws with the field description. It should also check that after unbind all seven fields are null, and that calling unbind again throws.